The CTA container view used by the size-range and carousel cards now exposes its title, subtitle, price and release date as Kotlin properties (titleText, subtitleText, priceText, releaseDate). The cards still bind them through Java-style setter calls. They should bind through those properties so the card code matches the view's API and keeps building.

Right now this card loads its image, then calls setTitleText, setSubtitleText, setPriceText, setSizeText and setReleaseDate on cardCta, followed by setCta. If CtaContainerView declares these values as Kotlin vars, Kotlin callers probably cannot call the generated setter methods by name, so the call sites have to switch to property assignment. I'm keeping setSizeText and setCta as method calls. The size text takes threadCard.productInfo, which is likely turned into a localized string, and setCta takes three arguments, so neither fits a simple property.

The same switch is needed in AdditionalSizeRangeCarouselCardView and SecondaryCarouselCardView. Nearby cards are also starting to treat releaseDate and productInfo as nullable. So I still need to check that title, subtitle, price and releaseDate here match the property types, especially whether releaseDate may be null. A test should confirm the card binds the same text to the CTA view as before.